The home screens' location-permission check relies on a framework call that only exists on newer Android versions. On older devices that the app probably still supports, this can crash or trip lint. The check should give the same granted/missing result on every supported API level.

In BaseHomeFragment, the helper builds a permissions array: either a set chosen by a condition or just ACCESS_FINE_LOCATION. It then loops over them and collects every one whose context.checkSelfPermission result is not PERMISSION_GRANTED into a missing list. Context.checkSelfPermission was only added in API 23. If the minimum SDK is lower, which is likely given this concern, that call either fails lint with NewApi or throws NoSuchMethodError at runtime on older devices. I could wrap it in a Build.VERSION check, but ContextCompat.checkSelfPermission already covers that and returns the right value on every level. It only needs an androidx.core import, and the project probably already has that dependency alongside the fragment library.

The loop, the missing list and what callers do with it stay exactly the same. Only how each permission is queried changes. A test should pin down that a denied permission still lands in the missing list and a granted one does not. Running under an older emulated API level, where possible, would confirm nothing crashes there.